The click listeners in app.clicks, such as PhoneCoolerClickListener, spell out androidx.appcompat.app.AppCompatActivity in full for their host field and constructor parameter. This is noisy and inconsistent with the rest of the imports. They should use the plain imported AppCompatActivity name, with no change in behavior.

Right now PhoneCoolerClickListener declares its public final host field and its constructor parameter with the fully qualified androidx.appcompat.app.AppCompatActivity. Every other type in the file, including PhoneCoolerActivity, PhoneCoolerFinal and PhoneCoolerSpedActivity, comes in through an import, so the long name is just clutter. Nothing about the type changes: it is the same class either way, so callers and the documented host/type contract are unaffected. Under that contract, 0 needs a PhoneCoolerFinal host and any other value needs a BoosterFinalScreen.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the android imports and shorten both declarations. Before doing that I should check that no other class named AppCompatActivity is already imported or declared here, so the short name cannot clash. The sibling listeners need the same cleanup for consistency: CacheDetailClickListener, PowerSaverClickListener and MultiScreenClickListener. No test is really needed beyond the project still compiling, since this is purely a source-level rename of how the type is referenced.